The landmark edit screen has two crash problems. When the user submits, the request is sent one second later from a timer. That timer keeps running after the progress dialog is dismissed or the activity is destroyed, so the request can still go out for a submit the user cancelled, or run against a dead screen. Separately, choosing an image from the Downloads provider whose document id is not numeric crashes the app with NumberFormatException. Cancelling should stop a pending submit completely, and an unusual Downloads id should just fail to resolve a path instead of crashing.

Right now the submit path calls showProgress() and then starts Observable.timer for one second, observed on the main thread, whose callback sends the request. The subscription is thrown away. Both onDestroy and the progress dialog's dismiss listener cancel `request` if it exists. During that first second, though, `request` has not been created yet, so there is nothing for them to cancel and the timer fires anyway. I keep the returned Subscription in a `submitTimer` field and unsubscribe it in both places, next to the existing request cancellation. Unsubscribing a subscription that has already finished does nothing, so calling it after the timer has fired is harmless. I don't null the field, because each submit overwrites it.

The path lookup for Downloads documents calls Long.valueOf(docId) with no guard. The comment already admits that a non-numeric id throws. Some providers hand back ids that are not plain numbers, and the exception goes all the way up. I wrap only the URI construction in a try/catch for NumberFormatException and return filePath early. At that point filePath probably still holds its initial value, likely null. I should confirm that before I rely on it. The sibling UpdateUserInfoActivity has the same Downloads branch and gets the same guard there, returning null. Callers have to handle a null path anyway, so returning null fits better than trying to parse the id some other way.

Tests should pin down three things. Dismissing the progress dialog within the first second must stop the request from being sent. Destroying the activity in that window must do the same. A Downloads URI with a non-numeric document id must give back the fallback value instead of throwing, while a numeric id still resolves through queryDataColumn.